The image loader setup does not build against the Universal Image Loader library. It calls builder and override methods by short, unclear names (`d`, `b`, `c`, `a`) and relies on a disk cache class and file-name generator base that are not part of the library's public API. The display options, the loader configuration, the custom cache file naming and the downloader override should all use the library's real, documented API. Behaviour must not change: memory and disk caching stay on, cache files keep their naming scheme, and a file-read failure still yields no stream instead of an exception.

Today `ImageLoaderUtils` creates a shared `DisplayImageOptions` with `.d(true).b(true).d()`. `initImageLoader` builds an `ImageLoaderConfiguration` by passing a `FileDiskCache` to `.b(...)`, an anonymous `BaseImageDownloader` to `.a(...)`, and finishing with `.c()`. The cache takes a file-name generator subclassed from `CacheFileNameGenerator`, which overrides `generateName` and calls `super.generateName`. The downloader overrides `d(String, Object)`, calls `super.d`, and returns null when an `IOException` is thrown. None of these short names match methods on the library's builders or on `BaseImageDownloader`, so the file does not compile against the real jar. The other classes being updated alongside this one, for Volley and the web view cache library, have the same problem.

The fix is to use the library's own names. The options become `cacheOnDisk(true).cacheInMemory(true).build()`, which I take to be what the two boolean flags mean: the image should be cached both on disk and in memory. The configuration uses `diskCache(...)`, `imageDownloader(...)` and `build()`. For the cache I'll use `UnlimitedDiskCache` with the same three constructor arguments: the cache directory, a null reserve directory, and the name generator. The generator extends `HashCodeFileNameGenerator` and overrides `generate`. The downloader override becomes `getStreamFromFile(String, Object)`, which is the protected hook the library really calls when it reads local files. I could keep custom cache and generator classes and adapt them, but the library already provides the behaviour this code wants, and subclassing its types means the `@Override` annotations get checked against real signatures.

The body of the generator should stay as it is apart from the `super` call. There are three cases to keep working. A null or empty URL returns early with its decoded string. If the last URL segment normalizes to something different from itself, the name is the hash from `super.generate(url)`, then the decoded separator, then `lastPart`. Otherwise the name is the hash followed by the decoded suffix. The downloader must still catch `IOException` and return null. Callers probably depend on that instead of an exception. The timing blocks and `FileUtils.ensureDir` after `init` stay untouched.

The imports for `UnlimitedDiskCache` and `HashCodeFileNameGenerator` have to be added. Whatever made `FileDiskCache` and `CacheFileNameGenerator` resolve before needs a look: if those classes live elsewhere in the project and nothing else uses them, they can probably go. I also need to check that the other call sites of `getImageOptions` and `initImageLoader` only rely on behaviour that stays the same.

A test should pin down that `getImageOptions()` reports both memory and disk caching as enabled. For the generator it should check that null and empty URLs take the early path, that a URL whose last segment changes under `FileUtils.normalizeFileName` gives the hash plus separator plus last segment, and that a plain URL gives the hash plus suffix. It should also check that the downloader returns null, not an exception, for a missing local file.